The home list adapter loads every image through a helper with cryptic names: a class `b_2` with a static `u(context)` and single-letter loader calls `q`, `r` and `p`. Nobody can tell from reading it which image library is in use or what each call does. Across the image-loading code, we want these calls to use Glide's own readable API, so the code is clear and easy to maintain. Header icons, game icons, the user avatar and live covers must keep loading exactly as they do now.

In the home adapter's onBindViewHolder, four branches load images, and all of them go through `b_2.u(context)`. The header branch chains `.q(item.getIconRes())`, a resource id. The game branch chains `.r(pairSwap.getFirst())` into a `TextViewDrawableTarget`. The user branch chains `.p(...)` with a Drawable from `ContextCompat.getDrawable`. The live branch chains `.r(item.getCoverUrl())`. Every chain ends in `.into(...)`. What the three letters stand for is unclear from the names alone. The pattern lines up with Glide's `with` followed by the `load` overloads for an Integer, a String or model, and a Drawable. The other adapters are getting the same cleanup, where `b_2.u(...)` becomes `Glide.with(...)`, so I'm reading it that way.

The fix is to swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...)` everywhere. I'm not adding a wrapper around it. The point is to call the library directly in readable form, and the other adapters are doing the same. Overload resolution should pick the right load for each argument type: an int resource, a String URL, a Drawable. For `pairSwap.getFirst()` I still need to confirm the declared type, so that the matching overload is the one chosen. `TextViewDrawableTarget` has to satisfy Glide's target type for `into` to compile. It probably extends a Glide target already, but I need to check it.

Related files change in step. CarouselImageAdapter uses placeholder, thumbnail, transform, CenterCrop and RoundedCorners. PlazaAdapter uses a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. Behaviour should not change at all. A useful check is that each view type still shows its image after binding: the header icon, the game drawables on the TextViews, the default avatar when logged in, and the live cover. The project should also build with no references to `b_2` left.